Navigating to the most popular tab or a section front passes the module name under a hand-typed "NAV_MODULE_ARG" string key. If the receiving fragment ever reads a different key, or the literal gets mistyped, the destination silently opens without its module. The sender and the receiving fragments should share one definition of the argument key.

ActivityNavigation builds a Bundle with the literal "NAV_MODULE_ARG" and hands it to navController.navigate for R.id.most_popular_tab, and for R.id.section_front in both branches of the section navigation code. The fragments on the other end probably read the same key. Nothing ties the two sides together, so a typo or a rename on either side compiles cleanly and only fails at runtime, with the fragment seeing no module.

I want the activity to reference a public constant owned by the fragment that reads the argument. I'll use SectionNewsListFragment.NAV_MODULE_ARG for the most popular destination and SectionPagerFragment.NAV_MODULE_ARG for section_front. I'd rather each fragment own its key than define one shared constant in the activity, because the receiver is the one that defines its contract. The constant values have to stay "NAV_MODULE_ARG" if the navigation graph declares an argument by that name, and that still needs a look. Those fragments also have to declare the constants and read them. A test should check that navigating to each destination delivers the module name the fragment reads, and that the section front gets it in both branches.